In the Andes typography textlist, a color range that has no end still gets applied. It yields an empty span or an invalid one where start comes after end, which can break rendering. Such a range should simply be ignored, as bold ranges already are.

Today the bold branch applies a StyleSpan only when `range.bold` is true and both `start` and `end` are non-null. The color branch checks only `range.color`. According to the existing comment, a missing end falls back to 0, so a color-only range without an end asks for a span ending at 0. With a start of 0 that span is empty. With any positive start, end comes before start, and `setSpan` probably rejects that with an exception instead of quietly doing nothing.

I could require both `start` and `end`, as bold does. But the color path has treated a missing start as 0, meaning "from the beginning", which is still a sensible span. So I only gate on `end != null`, using `takeIf` before `resolveColor`. I leave the rest of the color path alone, so an unparsable color is still skipped. I also update the comment to describe the new rule.

Tests should check three cases. A color range with a start but no end adds no ForegroundColorSpan and does not crash. A range with an end but no start colors from 0 to end. An unresolvable color adds nothing.